In the item lists, tapping a row sometimes opens the wrong item. The list on screen can be in a different order from the order the items were read, and the tap is then treated inconsistently. One part of the app looks the row up in the displayed list. Another looks it up in the read order, for example to get the item's view or the saved parent position. The view, the request and the remembered parent can then belong to different items. Tapping a row should always open that row's item, online and offline, at the top level and nested.

Today the click handlers in ListActivity2 store the raw adapter position straight into iPos at the top level, or into i2Pos at the nested level. That one number then serves two lists. Online, it indexes nodeItem to read the "view" attribute. Offline, it indexes ItemArray under the chosen student and module. It is also written to the session under "iPos" or "i2Pos". Later, when the item is loaded, the same number indexes arraylist to get the Circular whose URL string is sent. The existing comment says as much: position indexes nodeItem, and loadData later uses the same index into arraylist.

The cause is that these lists do not share an order. nodeItem and ItemArray follow the order the items were read. arraylist is what the adapter shows, and it can probably be reordered or narrowed. The file imports Collections and Comparator, and at least one sibling activity has a search box. Once the displayed order differs from the read order, a tap at position 3 reads the view of read-order item 3 but requests arraylist's item 3. It also saves a parent index that the nested screen's offline path will resolve to yet another entry.

I want to keep two indices. A new field, aPos, holds the tapped row in arraylist, and every arraylist.get in the loading code uses it. iPos and i2Pos keep their meaning as positions in read order, so nodeItem, ItemArray and the saved session values stay correct without touching their readers. To turn a row into a read-order index, I look up the tapped Circular's id string in idArray with Arrays.asList(idArray).indexOf(...). idArray presumably records ids in read order, which is what makes this mapping work, and that needs confirming. It is probably a String array, since indexOf is compared against getIdString. Another option would be to stop reordering arraylist, or to re-sort nodeItem to match, but the displayed order is presumably wanted, and nodeItem is a parsed NodeList. Storing the item's read-order index on each Circular would also work, but it touches the model everywhere. The id lookup is local to the tap.

There are edge cases. indexOf returns -1 if the id is missing from idArray, and nodeItem.item(-1) would return null, so the attribute read would then fail. ItemArray.get(-1) would throw. That only happens if idArray and arraylist drift apart, but it is worth a log line or a guard. If two items share an id, indexOf picks the first, so ids need to be unique within a list. aPos is shared by both levels. That is fine because a tap sets it immediately before the load that reads it, and the downloadoff and backAllowed checks keep only one load running at a time.

The same pattern exists in ListActivity3, ListActivity8, ListActivity10 and other list activities, each with the same iPos, i2Pos and arraylist coupling. Each one gets the same treatment, with the Arrays import and the aPos field. Every place that reads arraylist at iPos or i2Pos in the load tasks has to move to aPos, including the branch that checks for "cbu" rows, or the mismatch simply moves elsewhere.

A test should load a list whose displayed order differs from its read order, then tap a row. It should check that the view used, the URL requested and the saved "iPos" or "i2Pos" all refer to the tapped item, both online and offline, and at the nested level, where the parent's saved iPos must still find the right entry.